Call sites in the tour booking screens still use getter-style helpers from the shared app component, such as getCurrencyApp(). That module now exposes these values as Kotlin properties, so the old calls need to follow and the code needs to build again. Currency fallback behaviour must stay exactly as it is.

In ItemCartObserver, the price detail for the booking screen is built from the cart item. When the item has no currency, the code falls back to getCurrencyApp(), a function imported from com.garnotor.component.app. That package now exposes the app currency as a property, currencyApp, so the import and the call both have to change. I read the property instead of looking for a wrapper function to keep calling. A wrapper would just leave two ways to say the same thing. The elvis fallback keeps its shape: an item currency that is present still wins, and only a null one takes the app value.

Other booking code has the same dependency. BaseBookingViewModel, PriceDetailObserver and BookingInstallmentViewModel all need their currency fallback updated the same way. BookingInstallmentViewModel also has getApplicationContext() moving to applicationContext, and getGetInstallmentTerm(item) becoming item.getInstallmentTerm. Beyond compiling, a test should check that a null item currency still resolves to the app currency.